Every test that checks an alert looks it up by asking Robolectric's shadow for the latest alert dialog, each in its own way. Some tests also check that the dialog is showing, and others do not. I want one shared way for all dashboard and sign-in tests to get "the alert on screen now". Then the waits and assertions on confirmation and result dialogs mean the same thing everywhere.

In the Settings tests, three places call ShadowAlertDialog.getLatestAlertDialog() directly. The log-out test uses it to grab the confirmation and press its positive button. The feedback test uses it twice, once to wait for a dialog and once to read "Feedback Submitted." from it. The Workout, Chatbot, Starter, SignIn and Demo tests do the same. WorkoutJobsTest is the only one that also checks isShowing(). That split is the real problem: "latest alert dialog" can probably still return a dialog that was dismissed or came from an earlier step. So whether a wait passes depends on which test wrote it.

Rather than copy the isShowing guard into every call site, I'm routing all of them through one helper on TestApp, the test support class these files already use for await, launch and CUSTOMER_ID. It returns the current alert, probably only one that is still showing, so the Workout wait can drop its own check. Callers keep using shadowOf on the result, so it has to stay a framework AlertDialog. The Settings file then no longer needs the ShadowAlertDialog import. I need to watch two edge cases: SignIn's assertNull, which must still hold when no alert has appeared, and Chatbot, which dismisses the alert right after reading it. The existing tests should still pin that the log-out confirmation can be accepted and that the feedback alert carries its message and clears the input.